Several methods in the Obsidian class carry leftover local variables that nothing reads or that only duplicate other values. There is an unused `all` flag in the two entity loops, `blockX`/`blockY`/`blockZ` copies of the world coordinates in the two block-placing routines, and unused `bread` and `foodStats` locals in `eat()`. They add noise, set off compiler and IDE warnings, and make readers think the values matter. Please remove this dead state so the code says only what it does. Runtime behaviour must stay exactly the same.

In the two entity-iteration loops, each pass casts the entity to `mp` and then computes a boolean `all` by checking whether it is an `ng`, `qb`, `rv` or `sk`. Nothing after that reads `all`. The player branch tests `e instanceof sk` directly along with `ObsidianSettings.killPlayers`. So the flag costs an instanceof chain on every entity on every tick and gives nothing back. I'm dropping it from both loops. `instanceof` checks have no side effects, so removing them can't change behaviour.

The two placement routines are a vertical column loop over `y3` from -4 to 4, and a 7×7 square over `x3` and `z3` from -3 to 3. Each one copies `worldX`, `worldY` and `worldZ` into `blockX`, `blockY` and `blockZ`. The copies are used only in the emptiness check, while the packet constructor `fr` already uses the world coordinates. That split is confusing, because a reader might think the two are meant to differ. Neither set is reassigned in these blocks, so I'll delete the copies and use `worldX`/`worldY`/`worldZ` throughout. The loop bounds, the `== 0` air test at offset +1, and the packet arguments all stay exactly as they are. I also thought about pulling the two routines into a shared helper. They differ in shape and offsets, though, and this task is only about dead locals, so I'll leave their structure alone.

In `eat()`, the `bread` array holding 297 and the `foodStats` reference to `mc.g.bN` are never read. The method only calls `tc.shouldBotEat()` as the condition of an `if` whose body is empty. I'll remove both locals. Reading `mc.g.bN` is a plain field access, so dropping it has no side effect. One edge case: if `mc.g` were null, the old code would throw a NullPointerException at that line and the new code would not. That is probably irrelevant wherever `eat()` gets called, but it's worth a quick look at the callers.

No other files should need changes, since all of these are method-local. For verification, the class should compile without unused-variable warnings for these names. A check should confirm that column and square placement still send the same `fr` packets for the same coordinates, and that the kill-players path still targets the same entities.